The save button on the Others vitals screen is handled by a listener that refers to activity members by names the activity does not use. It reads a date label, time label, seven vital-sign inputs and a pain-score spinner under names such as dateView, firstVitalInput and vitalsSpinner, and writes into unusedText7, timeText and spinnerSelection. The screen therefore does not build or save. The listener should read and store the same date, time, vital-sign and pain-score members the activity declares, so saving works and the submit step finds the values it expects.

Today the onClick in SaveVitalsClickListener2 gathers the date and time labels from static views on Others_VitalsActivity and the text of seven inputs, then takes the pain-score spinner's selected item. It stores all of these on the activity, checks that none is empty and that the spinner is not on the "   [Select]" placeholder, and then builds a combined string in unusedText9 before opening the "Do you want to proceed" dialog. The activity declares vitalsDate, vitalsTime, datePickerView, timePickerView and painScoreSpinner. It is also gaining unusedText9, unusedText10 and firstVitalValue through seventhVitalValue, and it now sets this listener on saveButton. The names the listener uses (dateView, timeView, firstVitalInput…seventhVitalInput, vitalsSpinner, unusedText7, timeText, spinnerSelection) do not match, so this is the break.

I rename references inside the listener rather than adding aliases to the activity. The sibling VitalsSaveClickListener2 for the UHID screen is being moved onto vitalsDate, vitalsTime, heightField through bpDiastolicField, painScoreSpinner and painScoreText, and both listeners should agree on one vocabulary. The inputs map in order: height, weight, temperature, respiration, pulse, systolic and diastolic go to first through seventh. I keep the firstVitalValue…seventhVitalValue holders because the activity is declaring exactly those. The pain-score text goes to painScoreText, to match the other screen. I still need to confirm that Others_VitalsActivity declares painScoreText, since it is not among the fields being added there. The combined string keeps its target unusedText9 but now starts from vitalsDate. That matters because VitalsSubmitTask now sends activity.unusedText9 as pVTime. unusedText10 is still the second half, and where it gets set still needs a look.

I leave the edge cases alone and do not treat them as intended. getSelectedItem() returns null on an empty spinner, and toString then throws. Inputs that are only whitespace pass isEmpty. The placeholder comparison is an exact string match with three leading spaces. The validation still uses &= so every field is read, and the branch still requires both the spinner check and isValid.

Beyond this class, the activity field declarations and the submit task's reads of encIdText and unusedText9 have to line up, and the other listener classes now referenced by both activities must exist. A test should fill every input, pick a real pain score, and press save. It should check that the confirm dialog appears, that vitalsDate, vitalsTime and the seven values hold what was typed, and that unusedText9 equals vitalsDate plus a space plus unusedText10. Clearing any single input, or leaving the spinner on the placeholder, should take the else path instead.